The text keyword filter client sends its check requests to the provider's endpoint over plain http, and it never releases the HTTP client's connections after a check. It should use the https form of the same endpoint and free its connection resources after every request, whether or not the request fails.

Right now `REQUEST_URL` uses the http scheme. The check method builds a `client`, probably a fresh one per call since it calls `getConnectionManager()`, runs the request, hands results to the `SMKeyWorkSink`, and on any `Exception` calls `sink.onNetWorkError(null)`. Nothing ever shuts the client down, so every check probably leaves a connection manager and its pooled connections behind. I'm changing the scheme in the constant to https. The path stays the same. I'm also adding a `finally` that calls `client.getConnectionManager().shutdown()`, so cleanup runs on both the success path and the catch path.

Sharing one long-lived client across calls is an alternative, but the code builds one per call, and shutting that one down is the smallest fix. I need to confirm `client` is declared before the `try` so the `finally` can see it. The sink callbacks run inside the `try`, so they finish before shutdown, which means the response body should already be read by then. A test should check that shutdown happens after a normal response and also after a thrown exception, and that requests go to the https URL.